The live-video click handler on the Latest feed is out of step with its adapter. The adapter's item list and its live-video tap listener are being exposed under new names, so that the click listeners now being moved out into their own classes can reach adapter state. This handler still uses the old names, so it no longer matches the adapter. It needs to follow the adapter's new names while behaving exactly as before. A tap should still open the match screen, the full-screen stream or the tap listener under the same conditions, with the same extras, so the feed keeps building and working.

On a click, `LiveVideoClickListener` reads the row's `liveVideoData` through `adapter.dataList?.get(position)` again and again. In its first branch it opens `EventMatchActivity` when `eventId != 0` and `matchId` is non-null and non-empty. A null `eventId` also passes that test, as the comment says. It passes `MATCH_ID` and related values as extras, with `eventId` sent as a String. Otherwise it opens `FullScreenLiveVideoExoPlayer` with `STREAMING_URL` and the event id. In the outer else it calls `adapter.liveVideoTappedListener?.onLiveVideoItemTapped` with the position, `matchId`, `true`, the colour code, `eventId.toString()` and the streaming URL.

The need comes from the adapter side. Click handling across the home screen is moving into standalone listener classes, for example for the score bug and event categories adapters. Those classes need to read adapter and fragment state that used to be reached through closures. `LatestRecyclerAdapter` is getting its backing list exposed as `items` and its live-video listener as `mutableLiveVideoListener`. This class has to point at those names, or it stops compiling against the adapter.

I am keeping this a pure rename of the accessors. The code does suggest a cleanup: capture `adapter.items?.get(position)?.data?.liveVideoData` once in a local instead of walking the chain thirteen times. That would be tidier, but it would also change when the list is read relative to the branch decisions. I want no behaviour shift mixed into a rename. Every condition, extra key, branch and argument order stays as it is.

Some edge cases still apply and should be handled the same way after the rename. The position is captured when the row is bound and used to index the list at click time. If the list has been replaced or shrunk since then, the index can point at a different item or fail. `eventId.toString()` on a null id in the listener path gives the literal text "null". That is existing behaviour, and it should be noted rather than relied on. I also need to check that `items` keeps the same nullable list type as `dataList`, so the `?.get(position)` chains still type-check. I also need to check that the listener's type is unchanged.

Beyond this file, any other code still using `dataList` or `liveVideoTappedListener` on `LatestRecyclerAdapter` needs the same update. That probably includes the fragments that now expose their fields for the extracted listeners, but it still needs a look. A test should pin down three cases. A row with a non-zero event id and a non-empty match id launches `EventMatchActivity` carrying `MATCH_ID`. A row with an empty match id launches the full-screen player with `STREAMING_URL`. In the outer else path, the tap listener receives the position, match id, `true`, colour code, event id string and streaming URL in that order.